SyAdManager's entry points are single-letter, overloaded names such as a, b and c. Calls like a("A") and a("START", 2, …) give no hint of what they do, so the ad classes are hard to read and review. Callers should read clearly, with ad behaviour unchanged.

Today FullVideoAd.initPlacements builds its three instances from SyAdManager.a("A"), a("B") and a("C"). The show callback reports through a("START", 2, ecpm, entity, placementId) inside a try/catch that swallows errors. Both calls share the name a and differ only in their parameter lists. Elsewhere, a(context), a(activity, userTips, listener) and a() mean unrelated things, so a reader has to open SyAdManager to learn which overload runs. I am giving each method a name that says what it does: getPlacementId for the placement lookup and onShowEvent for the show report. The arguments and the try/catch stay exactly as they are.

Renaming one file alone would not compile. InterstitialAd, NativeAdHolder and DortatraSdk call SyAdManager methods that get new names too, so they move together, and the InterstitialAd class comment that mentions SyAdManager.b needs the new name too. The reported type codes stay 2, 3 and 4. The (FullVideoListener) cast in DortatraSdk is probably no longer needed to pick an overload, but I am leaving it. A test should confirm that placements A, B and C still resolve to the same IDs and that a show still reports type 2.